The TV product page presenter can't get everything it needs from ProductRepository. Three things are missing. It calls the product fetch under a different name. It has no way to load several episode products in one request and pass them to the season/episode builder. It can't read the viewer's progress in a product. The repository also still gets its API client the old way, while the session holder now offers a shared instance. Please fill these gaps so the product page can be wired up and builds. Existing fetch behaviour should stay as it is.

Right now ProductRepository builds each service from ApiClientHolder.provideApiClient().apiRetrofit. That covers the collection, contributor, feature and single-product fetches. fetchProduct builds the field list from "label" and "availability", adds trailer and feature on request, and enqueues a ProductCallback. There's no batch product fetch and no progress fetch. The new ProductPageContract and its presenter side expect a load-product call, a way to feed OnCollectionsLoaded, and a progress loader that hands results to OnVideoProgressLoaded.

For the client, I'm switching every call site to ApiClientHolder.instance.apiRetrofit. The holder now exposes a single shared instance, so keeping both access paths would just leave two ways to do one thing. I'll do it in all four existing methods so the file stays consistent. The Retrofit object and service creation don't change otherwise.

The presenter uses the name loadProduct. I'll add it as a thin expression-bodied alias that forwards to fetchProduct with the same arguments, rather than renaming fetchProduct. Other callers probably still use fetchProduct, and an alias keeps them working.

fetchProducts joins the ids with commas and asks for the "label" field, the same way fetchCollections sends its ids. It calls ProductService.fetchListOfProduct and enqueues a ProductResponseCallback wrapping a ProductMediaStreams-style mapper, here ProductMapper(callback), which turns the response into the list OnCollectionsLoaded expects. OnCollectionsLoaded is being made public and retyped to take ApiResult<*, *>, so it can be referenced from this package. One edge case: fetchCollections returns early on an empty id list, but fetchProducts doesn't. An empty list would send an empty query value, so I should check whether callers can pass an empty list. Also, OnCollectionsLoaded indexes slots by values in episodeSeasons, which must stay below productIds.size. That's the caller's contract, not the repository's.

The progress loader, named load to match the presenter, calls fetchVideoProgress(productId) and enqueues a VideoProgressCallback carrying OnVideoProgressLoaded. I still need to check that fetchListOfProduct and fetchVideoProgress exist on ProductService with these signatures, and that ProductMapper, ProductResponseCallback and VideoProgressCallback exist with matching constructors. Tests should check three things. fetchProducts sends a single request with the comma-joined ids and "label". loadProduct produces the same field list as fetchProduct for each trailer/feature combination. load enqueues exactly one progress call for the given id and passes the result to the callback.